When several remote photos are picked for the three-photo collage frame, the collage often ends up missing some of them. The load runs before their downloads finish. Once every selected photo has downloaded, the collage should load with all of them, not just in the single-photo case.

Right now each download callback adds its file to imageFile, but it only restarts LoadCollageImageAsyncTask when selectedImageList.size() is 1. After the loop there is one unconditional load, and it uses whatever imageFile holds at that moment. With two or three remote photos, downloads that finish after the loop are appended but never loaded, so the collage shows an incomplete set. I'll change the condition in the callback to imageFile.size() == selectedImageList.size(). That way the last callback to finish triggers a load with the full list, and the single-photo case still works because the sizes match then. I'll update the comments to match.

I'm keeping the load after the loop as it is. It still fires early with a partial list, and the later full load follows it. Whether the two loads can race, and how loadImageListener handles that, still needs a look.

Files arrive in completion order, not selection order. The sibling collage fragments and MultiPrintActivity have the same size check in their guards, so they get the same change.

A test should use several remote photos that finish at different times and check that one load receives all of them.